The main screen's bottom tab bar is being reworked. The release button becomes a labelled text view rather than an image button, and the tabs are laid out differently. The shell test that walks the tabs, the release menu and the login gate still clicks the old container ids. It should instead exercise the tabs by their visible labels, so it keeps matching what a user actually taps.

Right now the tab test in `s2TabsReleaseMenuAndClientSwitch` clicks `ll_car_store_house`, `ll_main_video`, `ll_main_home` and `ll_main_mine` by id and calls `idle()` after each of the first three clicks. It clicks `btnReleaseCar` the same way. With the layout change, `btnReleaseCar` becomes a `TextView` in the binding. The container ids may no longer be the thing that receives the tap, so clicking them could stop proving anything. I'll switch every tab interaction to `clickText(main, ...)` with the labels "车源", "视频", "首页", "我的" and "发布". That ties the test to what the user sees rather than to wrapper ids. I'm assuming `clickText` already idles the looper, since the separate `idle()` calls go away; that still needs a check in `ShellSteps`.

Beyond checking which fragment shows in `flMainContent`, I also want to pin down that the store-house label `btnCarStorehouse` reports `isSelected()` after its tab is chosen, because the reworked bar probably relies on selection state for highlighting. The rest stays as it is: tapping "我的" while logged out opens `LoginActivity` and leaves `HomeFragment` shown, and after login "发布" opens the release dialog.